WebActivity uses bare magic numbers where the platform defines named constants: the back-key check compares against 4 and the action-mode check compares the SDK level against 23. onKeyDown also names its key code parameter `i`. This is hard to read. Behavior must stay exactly the same.

In onKeyDown, the parameter is named `i`, and the code compares it to 4. A comment explains that 4 means Back. If that key is pressed and the web view can go back, the activity calls webView.goBack() and consumes the event. Otherwise it passes the event to super. In onActionModeStarted, the call to invalidateContentRect is guarded by a literal 23. I'll replace 4 with KeyEvent.KEYCODE_BACK and 23 with Build.VERSION_CODES.M. Those constants have the same values, so runtime behavior doesn't change.

I'll rename the parameter to keyCode and pass it through to super.onKeyDown. The comment no longer needs to explain the key code. It only needs to keep the note that history is walked before the activity is left. I'll keep the existing comment about invalidateContentRect being API 23 only, since it still matches the guard. Nothing outside these two methods needs to change. A test would only need to confirm that Back still navigates web history when canGoBack is true and falls through to super when it is false.